LineHighlight still goes through the actor API by its unclear short names: it reads a tile's x position as `x_2` and queues its action on the board with `a(...)`. Other gameplay effects now use the readable scene2d names. LineHighlight should match them, with identical behaviour, so the code is easier to read and maintain.

Right now `highlightCrossing` and `highlightAt` read a tile's horizontal position through the field `x_2`. `highlightCrossing` hands the finished highlight to the board with `tile.getBoard().a(highlight)`. These are the same member accesses that CellEffects, HyperEffectLauncher, PraiseLabel, ScorePopup and BonusSprite are moving to the descriptive actor names: `x`, `addAction`, `setPosition` and so on. Leaving LineHighlight alone would keep it tied to names the rest of the effects code no longer uses, and it would probably stop compiling once the Actor base exposes only the readable names.

The fix is a plain rename, with no logic change. `tile.x_2` becomes `tile.x`, and the board's `a(...)` becomes `addAction(...)`. I'm keeping `tile.y`, the `tile.kind` switch and the row/column checks exactly as they are. I'll still check that `getBoard()` returns a type that actually has `addAction`. A test should confirm that a crossing highlight still lands at the tile's position and is still queued on the board.